On the My Card, Contact and Tel generator screens, the "add" button that opens the contact picker does nothing when tapped, and it is not always shown. Tapping it should reliably ask for the permission and then open the picker, so users can fill the form from an existing contact.

In MyCardGenerator, onClick switches on v.getId() and handles the add button under com.google.android.material.R.id.add. That is the Material library's id, not the one in our app's resources, so a tap on our button probably never matches this case and falls through. The fix is to match on our own R.id.add. Adding a second case with the Material id would be wrong, and so would changing the layout to use that id, because the app should rely on its own resource. Once the case matches, ensurePermissions is called with request code 0. That is the code onRequestPermissionsResult checks before it opens the picker, so it has to stay 0.

The button's default visibility probably depends on the shared layout, so I show addButton in initView here and do the same in TelGenerator and ContactGenerator. Other BaseInputFragment subclasses that use the same layout still need a look. A test should tap the add button and check two paths: with permission already granted the picker opens, and after a fresh grant the picker opens from the request-0 callback.